Tests that need an entity in the world repeat the same boilerplate each time: create it, wrap a block in run() that moves it to coordinates and calls addFreshEntity, and declare it outside that block so it can be used later. This noise hides what each test checks. Spawning a mob at a position should be a single readable line in every test class, with behaviour unchanged.

In sheepWithinTheBoxTurnBlueUnlessTheEventIsOff, two sheep are created with EntityType.SHEEP.create(level()). A run() block then moves one 5 blocks and the other 40 blocks along X from the player at y 64, and adds both with addFreshEntity. AttackRulesTest does the same for a boat, horse and pig, and again for a second boat. I plan a shared spawn helper, probably next to run() and level() in the common test support. It would take the created entity and x, y, z, do the moveTo and addFreshEntity inside run(), and return the entity typed as what was passed in, so `Sheep inside = spawn(...)` still compiles. Rotation is always 0, 0 at every call site, so the helper can fix it.

After this test uses the helper, the imports of net.minecraft.resources, net.minecraft.world.level and the structure templatesystem package look unused here, but I still need to confirm that no other code in this file relies on them before I drop them. Setup that must happen before the entity enters the world, like saddling the horse and pig, stays outside the helper. Whether that setup also needs to go through run() still needs a look. The tests themselves pin the behaviour: the inside sheep starts WHITE, the boat is removed unless boatConversion is on, and two saddles drop within 40 blocks. These should pass unchanged.